When the background attribute is left unset, UserTopBannerView ends up with resource id 0 instead of its intended transparent background. That 0 later reaches drawable loading. An unset attribute should keep the transparent default so the banner still renders cleanly without configuration.

The constructor sets backgroundRes to android.R.color.transparent first. It then overwrites it with obtainStyledAttributes.getResourceId(0, default_value), where default_value comes from DEFAULT_VALUE. The existing comment says the styled attribute yields 0 when unset. So the transparent default never survives construction, and the later drawable lookup in applyStyle probably receives 0. The Kotlin counterpart has the same flaw: it passes 0 as the fallback and says so in its own comment.

The smallest fix is to use the current backgroundRes as the fallback for getResourceId. An explicit attribute still wins, and a missing one keeps transparent. I prefer this to adding a zero check after the read, because it keeps the default in one place. The other dimension reads keep using default_value, and I leave them alone. I will update the comments in both classes to match. A test should inflate the view without the background attribute and assert that backgroundRes equals android.R.color.transparent. It should also check that an explicitly set attribute is still honoured.